The game home screen's binding inflater is hard to read and review. Its constructor takes parameters named i, cls, str, str2 and i2. The attach flag in invoke is just z. The local holding the inflated root View is called "inflater". The looked-up children are named after the wrong widget types: an AppCompatImageView is called editText, and the settings button is called imageView.

Please give these descriptive names that match what they hold, in line with the sibling inflaters and helpers being cleaned up alongside it. Behaviour, exception messages and lookup order must stay exactly the same.

Today FragmentGameHomeInflater.invoke inflates R.layout.fragment_game_home without attaching it. It calls viewGroup.addView only when the boolean flag is true. It then looks up five children in a fixed order: appCompatImageView11, btnSetting, constraintLayout4, recyclerview and txtFarad. The int id tracks whichever lookup is current, so if any child is missing, the NullPointerException names that first missing resource. Only the root (cast to ConstraintLayout), the settings button and the RecyclerView reach the RecyclerImageBinding constructor.

The code works, but the names get in the way. The root View is stored in a variable called "inflater", right next to the real layoutInflater parameter. The first image view is called editText. The button that ends up in the binding is called imageView, which hides that it is btnSetting. The constructor's i, cls, str, str2 and i2 say nothing about the function-reference arguments they forward to super.

My plan is a pure rename. The constructor parameters become arity, owner, name, signature and flags. The flag becomes attachToParent, and the doc comment is updated to match. The root becomes view. The children take their layout ID names: appCompatImageView11, btnSetting and constraintLayout4. recyclerView and textView already read fine and stay as they are. The sibling ColoringBindingInflater, MediaHelper and the coloring listener are getting the same treatment, so using one vocabulary (arity/owner/name/signature/flags, attachToParent) across them is the point.

I considered restructuring the nested null checks into early returns. That would change the shape of code that mirrors the sibling inflaters and make the review harder, so I leave the structure alone. I also leave the literal "p0" in checkNotNullParameter as it is, because it appears in the exception text and changing it would alter observable output. The sibling helpers likewise keep their existing literal names ("any", "s", "imageUrl") while only the parameters are renamed. The pairing of this class with RecyclerImageBinding is unclear to me and probably deserves a separate look, but it is outside a rename.

The edge cases stay as they are. A null layoutInflater fails at the parameter check. attachToParent true with a null viewGroup throws from addView, which the comment already warns about. A view whose type differs from the cast still throws ClassCastException.

Nothing outside this file should need to change. Constructor and method signatures keep their types and order, and the static INFLATER field is unchanged. Call sites probably pass positional arguments only, but that is worth a quick check.

A test should pin down the unchanged behaviour:
- With attachToParent false, the parent gains no child.
- With it true, the parent gains exactly the inflated root.
- The binding's root, button and RecyclerView are the inflated instances.
- Removing each of the five IDs in turn produces "Missing required view with ID: " followed by that ID's resource name, which confirms that the lookup order survived the rename.